Several identifiers across the Android client are misspelled. In the settings detail screen, the gender value field is spelled "Gener" while its siblings say "Gender". These typos make the code harder to search and read. They should be corrected without changing behaviour.

In SettingDetailWindow the gender preference is held in three fields: mGenderProID, mGenderProItems and a value field misspelled as mGenerProValue. When the "Gender" ChoiceSetting is loaded, the value field is set from choice.getValue() and then used as the label text for the MIDDLE detail view. The misspelling is the only problem. Nothing behaves wrongly, but a search for "Gender" misses the field. I rename it to mGenderProValue at the declaration and at both uses, so the three fields read consistently.

This is a private field, so the rename stays inside this class. I still need to check the rest of the file for other references, for example inside the click listener or a dialog callback. If any are missed, the compiler reports them. The same typo pass covers AUDIIO_PRODUCT in Audio, reponseString in HomeWindow, the getErrorMsgFromSever accessors in PhotoAttachment, and showDiaglog in PhotoBinWindow. getErrorMsgFromSever and AUDIIO_PRODUCT are public, so any callers in other files must be updated too. Beyond a clean compile there is nothing to test. The displayed label should still read the gender value followed by " >".